`buildPackStatus` in `DownloadManager2` still reads the theme key and the three sound locations through the old per-slot asset getters on `CustomizationState` (ringtone, notification, alarm). Those getters are going away, so this method no longer fits the state model. It needs to read each slot's theme key and sound location from the state's current fields, so that downloaded sounds are still copied under the right per-theme titles. Each slot must also be pointed at its saved file. If these reads are wrong, pack sounds silently stay at their old locations.

Right now `buildPackStatus` takes the theme key from `categoryInfo`, falling back to `CategoryInfo.DEFAULT_INSTANCE` and using its `value`. It maps that key to a string resource per slot, and any other key becomes "Unknown". For each of the three slots it takes the file path from `getRingtoneAsset()`, `getNotificationAsset()` or `getAlarmAsset()` and hands it, with the title, to `soundsHelper.copyDownloadedSoundFileWithExtension`. It then wraps `state.toBuilder()` in `PackDsl`. For each slot it sets the top-level path and reads the slot's entry back from the builder as `ringtoneAsset`, `notificationAsset` or `alarmAsset`. It rewrites the local path on that entry's source and writes the entry back with `setPrimarySound`, `setSecondarySound` or `setTertiarySound`.

The trigger is that the asset getters are being removed from `CustomizationState`, on both the message and its builder. There was also an inconsistency already: the code read an entry under one name (`ringtoneAsset`) and stored it under another (`setPrimarySound`). The sibling `resolvePackPaths` is moving to first/second/third sound entries and reading each entry source's url, so this method should follow the same model.

I plan to read the theme key from `state.category.key`. Each slot's location will come from `state.primarySound.source.uri`, `secondarySound` or `tertiarySound`, and the builder entries will come from `primarySound`, `secondarySound` and `tertiarySound`. That way, the entry I read and modify is the same field I write back through the `PackDsl` setters. Keeping the old getters as thin wrappers would leave two names for one slot and keep the read/write mismatch alive, so I prefer to drop them.

There are several edge cases. The old getters fell back to a default instance for an unset slot. I need to check that the chained accessors `primarySound.source.uri` and `category.key` also return defaults rather than null when a slot or category is missing. The `resolvePackPaths` doc comment says an unset slot should pass the default url on rather than a null, and this method should behave the same way. When the copy returns null, the existing path is kept: the fallback is `state.secondarySoundPath`, `stateBuilder.tertiarySoundPath`, or the current local path on the nested source. Theme keys outside the `when` still end up as "Unknown".

Other pieces still need a look. `CustomizationState` is renaming its path fields to `firstSoundPath`, `secondSoundPath` and `thirdSoundPath`. The fallbacks here still refer to `secondarySoundPath` and `tertiarySoundPath`, and I need to confirm those names still resolve or update them. The same applies to the `PackDsl` path setters and whatever the primary slot uses. I should also check that the `category` and sound-entry fields exist with these names on the state, and look for any other callers of the removed getters.

A test should build a state with a known category key and distinct uris in each of the three sound entries. It should check that the copy helper receives each uri together with the title that key maps to. With a fake helper returning files, the test should assert that each top-level path and each entry's nested local path both equal the new file path. With the helper returning null, both should keep their previous values. Further cases should cover an unknown key producing "Unknown", and an unset slot passing the default uri rather than failing.